The compilation detail list crashes or misbehaves when a game's score arrives as a fractional value like "7.5" or as an empty string. Only integer strings or null are handled. Fractional scores should show as the nearest whole number of stars, and empty scores should show as zero, so the list renders reliably.

In CompilationDetailAdapter2's bind code, the star view gets its score from Integer.valueOf on getGame_score(), with only null mapped to "0". An empty string, or a decimal such as "7.5", makes Integer.valueOf throw NumberFormatException while the row is being bound, so the list breaks. The recommend adapters use the same pattern and need the same fix, so all the score-displaying rows behave the same way.

I'll treat null and empty the same using TextUtils.isEmpty, parse with Float.valueOf, and pass the result through Math.round to setScore. That way "7.5" gives 8 and "7" still gives 7. This keeps setScore taking an integer rather than changing the star view to accept fractions. A truly non-numeric string still throws. Tests should cover null and empty giving 0, "7" giving 7, and "7.5" giving 8. I'll also update the comment to match the new behaviour.